When the user taps Stop on the alert screen and a password is set, the unlock result handling lives inline in the click listener. It is meant to go through the project's shared result-callback class instead, so the stop-after-unlock behaviour is defined in one place, the way other screens already handle this.

Today StopClickListener checks alert.isPasswordConfigured(). If a password is set, it starts UnLockActivity with DATA_DETAIL set to 1 through alert.resultLauncher. An inline lambda then casts the result to ActivityResult and calls alert.stopDetectionAndFinish() when the result code is -1. Without a password it stops and finishes right away. The code comment already says com.google.firebase.components.a_2 with kind 2 does the same thing, so the lambda duplicates it. I'll pass new a_2(alert, 2) to launch and drop the now-unused ActivityResult import. The same move from inline callbacks to shared kind-indexed classes is happening in IntruderActivity, LockedBackgroundActivity and the detection service.

The name a_2 is unclear. I still need to confirm that kind 2 really checks for result code -1 and calls stopDetectionAndFinish on that alert. A test should check both paths: unlock confirmed with -1 stops and finishes, and a cancelled unlock leaves the alert running.